In the app-info form's save validation, the local flags for each terminal row have names like `pcRemark`, `pcForm` and `mobUrl`, but each one is true when that field is empty. That reads backwards. It needs a comment to explain it, and conditions such as `!pcRemark && pcUrl` are easy to misread when someone edits the rules. I want the flags renamed so each name says the field is empty and the validation reads correctly without the explanatory comment. Which errors appear, and when a save is cancelled, must stay exactly as they are today.

The validation pulls two rows from `entryEntity`: index 0 is the PC terminal and index 1 is the mobile terminal. Both are marked biz-changed. For each row it reads `remark`, `form`, `businessobjecttype`, `params_tag` and `url` through `ObjectUtils.isEmpty`. The resulting booleans are named only after the field, so `pcForm` means "the PC form is empty". A comment above them says this and warns that "!flag" means "filled". The branches then depend on `appSource`. For "0" they check that at least one terminal has configuration, then that the processing page and object type are present whenever related fields are filled. Otherwise they check remark and url, with a separate comment describing the url rule.

The logic is correct, but the names fight the reader. An expression like `pcBusValid && pcForm` looks as if it needs the form to be present, when it actually fires the "处理页面" missing-field error because the form is absent. Anyone editing these rules has to keep flipping meanings in their head, and the comment exists only to make up for the misleading names.

I will rename all ten flags with an `Empty` suffix: `pcRemarkEmpty`, `pcFormEmpty`, `pcBusinessObjectTypeEmpty`, `pcParamsTagEmpty`, `pcUrlEmpty` and the matching `mob…Empty` set. I will also drop the now-redundant comment. The other obvious route is to invert the flags so they mean "filled" and then negate every use. I am not taking it, because it touches the polarity of every clause in both branches. That includes the long all-empty conjunction and the `pcBusValid`/`pcBusTypeValid`/`mobBusValid`/`mobBusTypeValid` disjunctions, so a single missed negation would quietly change which error shows. A rename keeps every operator and its position the same, so I can check the result mechanically. The derived `…Valid` names stay as they are. They are true when at least one of the listed fields is filled, and that still reads sensibly next to the new names.

Nothing about behavior should move. The else-if chains keep their order, so the first failing rule still decides the message. The resource keys `WbAppInfoPlugin_1` through `WbAppInfoPlugin_4` and their default texts stay byte-for-byte the same, and so do the `args.setCancel(true)` calls. The `setBizChanged(true)` calls on both rows stay before the reads. The url-branch comment describes behavior rather than naming, so it stays. The edge cases it mentions are unchanged: a remark with an empty url cancels, and a url with no remark passes.

These are locals, so nothing outside the method can refer to them. I still need to scan the rest of the method and the class for any later use of the old names, such as `pcUrl` in code below the hunks, so the file compiles. I also need to make sure I rename every occurrence and none is left half-renamed.

For testing, the goal is to pin down that the rename changes nothing. For `appSource` "0", cases should cover: all eight fields empty, which gives `WbAppInfoPlugin_1`; PC remark filled with form empty, which gives `WbAppInfoPlugin_2`; PC form filled with object type empty, which gives `WbAppInfoPlugin_3`; the same two cases on the mobile row; and a fully filled row, which passes. For the other source, cases should cover: everything empty; remark without url on each row; and url without remark, which passes. Each case should assert both the notification key and whether the save is cancelled.